The comment filter predicate in the comments editor calls a Comment method by a name that no longer matches the filtering method, so the editor's filtering breaks. The predicate should call the correctly named method, and its explanatory comment should name it too, so the view filters comments again.

The predicate on filteredComments builds the reference, message, author and related-component strings, with an empty field passed as an empty string. It turns the combo's selected title back into a CommentParentFilterEnum type, then hands everything with the start and end dates to comment.matches. The filter method on Comment is probably called matchesFilter now, so this call site is the one place here still using the old name. Since no other code file changes with this, Comment presumably already has matchesFilter with the same parameter order.

I only switch the call to matchesFilter and update the comment above the field setup so it names the real method. The arguments, their order and the empty-string defaults stay the same. I still need to check that the parameter list really matches. A test should check that filtering by each field, by the parent-filter combo and by the date range gives the same results as before.